When the database reports that some tables have changed, registered observers are not notified. With at least one observer registered, the dispatch fails instead of completing. Invalidations should reach only the observers that follow one of the changed tables, so screens refresh correctly.

Today the notifyInvalidatedObservers branch of ActivityEventHandler copies the observers under the ReentrantLock and then walks the snapshot. It only looks at the first observer, checks it is non-null, and then throws null. Dispatch works only when nobody is registered, and then it just returns unit. The Observer class is also incomplete. It knows its tableIds but has no callback, so there is nothing to call. I am giving Observer a callback and a notifyByTableIds method. The method intersects its tableIds with the invalidated set and fires only when that intersection is non-empty. The handler then loops over every observer in the snapshot and passes the invalidated set, cast to Set.

I am putting the filtering inside Observer rather than the handler so each observer owns its table match. Every construction site of Observer now needs a callback argument. I still need to check those callers. The test registers two observers, on tables {1,2} and {3}, and invalidates {2,5}. It expects exactly one callback, carrying only {2}. That shows unrelated tables are skipped and non-matching ids are dropped.